In the live-games screen, several variable names mislead. The league IDs taken from the current games are named as if they were favourites, and the adapter's epoch-seconds value is called "updated" though it holds the current time. The names should say what the values hold, with behaviour unchanged.

In LiveViewModel, after setCurrentGames, I collect the leagueId of every game in gamesTmp and filter sport.leagues down to those leagues. That list is named favouriteLeaguesIds, and the lambda parameter is called favouriteLeagues even though it is a single league. Nothing there is about favourites; it is simply the leagues that have a current game, which the following comment about nation choices says outright. I rename them to gamesLeaguesIds and league so the names match what the values are. The filter, the nationId mapping, distinct() and the non-null assertion on sportLeagues stay as they are.

I make the same kind of fix in LiveGamesAdapter. There, updated holds now's instant seconds, so it becomes nowSeconds and the diff reads as now minus lastUpdate. The no-op tick listener's parameter, written as Chronometer and shadowing the type name, becomes an underscore. These are pure renames, so existing behaviour tests should pass unchanged, and a compile check is the main thing to verify.